The generated-style adapters such as SessionResultAdapter2 declare that toJson and fromJson throw java.io.IOException, which the Adapter contract probably does not allow. This likely stops the module from compiling, or forces needless handling on callers. The adapters should match the interface's signatures.

SessionResultAdapter2 overrides toJson and fromJson from Adapter and adds a checked throws java.io.IOException to each. Java rejects an override that widens the checked exceptions of the method it overrides. Adapter is probably declared without that exception, so these overrides likely fail to compile, or at least disagree with the contract. The same pattern appears in ProductVolumeAdapter, PaymentCountryAdapter, AmountAdapter, ErrorOnlyAdapter and the other adapters, so I am fixing them all together rather than changing the interface.

Dropping the clause is only valid if nothing in the bodies throws a checked IOException. I still need to check that the JsonReader and JsonWriter methods these bodies call do not declare one. If they did, I would have to wrap those calls, not just delete the clause. The parsing and writing logic stays as it is. The real test is a clean build, plus a round trip through toJson and fromJson for a ResubscribeResult to confirm the behaviour is unchanged.